The favourite recipes screen crashes when the server replies with a 200 response code but leaves out recipeList. It also crashes when a recipe has no image array. In both cases the fragment should show what it can: no recipes when the list is missing, and the recipe without images when it has none.

In the response handler, FavouriteRecipeFragment clears dishesList and parses the reply. On a "200" it takes recipeList with optJSONArray and loops while the index is below dishList.length(). optJSONArray returns null when the key is absent, and the comment assumes a 200 reply always carries the key, so a reply without it throws a NullPointerException. The inner loop over each dish's "image" array has the same fault.

I'm folding a null check into each loop condition, so a missing array simply runs zero iterations. The alternatives are switching to getJSONArray, which throws JSONException instead of crashing, or wrapping each loop in an if. Getting "nothing to show" from a null-guarded loop is the smallest change. A missing recipeList leaves dishesList empty because it was already cleared. A dish with no images gets an empty imagesArrayList. Individual entries from optJSONObject could still be null, and that needs a separate look. A test should send a 200 reply without recipeList, and a recipe without "image", and check that the fragment shows an empty list or an image-less recipe without crashing.